FlagAction and the lambdas around it refer to their collaborators through short, meaningless type names such as wz, ej1, ry0, cz2, ct2 and dt2. Reading the three modes, you cannot tell that mode 0 works on a back-press callback inside a disposable-effect scope, that mode 1 writes to a graphics layer, or that the default mode describes a slider's semantics. The wanted outcome is that these types carry descriptive names everywhere they are used, consistently across the project, so the code can be read and maintained without guessing. Behaviour must not change.

FlagAction switches on mode and casts the stored lifecycleOwner and the incoming argument to a different type per branch. In mode 0 it casts the target, calls a(show) on it, and only then wraps scope and target in a new lj. In mode 1 it calls d on the argument with 1.0f when shown, or otherwise with the float value from the ew0 fallback. In the default mode it adds bt2.j with the unit value only when not shown. It then always sets the value key bt2.b to the slider's fraction, rounded to two decimals, and builds an ry2 action. The logic is fine. The problem is that the casts name types like wz, ej1, ry0, cz2 and the properties holder ct2, and these names say nothing about what the types are.

I rename the types themselves and update every reference, not just this file. Adding comments next to each cast would leave the names unreadable everywhere else. ry0 is the type the graphics-layer lambdas in TileScaleLayer, CarouselLayerBlock, BarSizeLambda, WaveformDrawer and the Modifier.alpha helper in c42 cast to, so it becomes GraphicsLayerScope in all of them at once. The same sweep covers vb becoming Animatable, ny0 becoming GraphicsLayer, l53 becoming TextRange, and the rest. Here wz becomes OnBackPressedCallback, ej1 becomes DisposableEffectScope, cz2 becomes SliderState, ct2 becomes SemanticsPropertiesKt and dt2 becomes SemanticsPropertyKey. The class comment names the per-mode types, so I update its slider entry. The rest of that comment still needs a look so that it matches the new constructor type. Types I cannot yet place, such as gw0, et2, mb1 and ep1, keep their names for now rather than getting a guessed label.

Because this is purely a rename, the main risk is a missed reference, and the compiler catches that. A mismatched mode still fails with ClassCastException, as before. Tests should fix the behaviour that must stay the same. Mode 0 calls a(show) before lj is built. Mode 1 passes 1.0f when shown and the fallback value when not. The default mode adds bt2.j only when not shown, and always sets the rounded two-decimal value.